The user favorites screen's view model gets its route arguments through an unclear helper in an unrelated sentry-config package, and starts its initial load through an opaque suspend-lambda object. Both should use ordinary navigation and coroutine idioms so the screen's startup is readable and easy to maintain.

Right now `UserFavoritesViewModel` builds `route` by calling `io.sentry.config.a_2.X(savedStateHandle, Route.UserFavoritesAll::class)`. The name says nothing and the package has no link to navigation. `UserProfileViewModel` already reads its arguments with `savedStateHandle.toRoute<Route.UserProfile>()`, so I'll use `toRoute<Route.UserFavoritesAll>()` here too and import `androidx.navigation.toRoute`. `userId` and `userName` still come from `route.kind` and `route.group`, so what the screen sees from the route doesn't change.

The `init` block passes `LoadSuspendLambda(this, null, 1)` as the launch block, which hides what actually runs. I'll launch a normal lambda that calls `FavoritesLoadCoroutine(this@UserFavoritesViewModel, 2).load(this)`. It's explicit and still scoped to `viewModelScope`, so cancelling on clear works as the doc comment says. I still need to check that `FavoritesLoadCoroutine` exists with that signature and what the integer argument selects. The old call passed 1, so I must confirm that 2 gives the intended load. A test should build the view model from a `SavedStateHandle` holding a `UserFavoritesAll` route, then check `userId` and `userName` and that the initial load starts.